The GameState field that holds which holes a round covers (0 all 18, 1 the front nine, 2 the back nine) is named cupResult. The name suggests a cup finish, which misleads anyone reading the save code or the menu logic. It should carry a name that says what it holds.

The save routine in ResourceLoader writes courseIndex, then GameState.cupResult, then MenuScreen.cupIndex, modeIndex and itemIndex. The load routine reads them back in the same order. The field's own comment says it stores the hole range, and MenuScreen sets it from holeRangeChoice, with choice 2 also forcing courseIndex to 10. So the name cupResult is just wrong. I am renaming it to holeRange in GameState. Several other vaguely named fields there, such as score, goals, baseA and bonusGot, are getting meaningful names in the same pass.

In this class only the two references change. The write and read keep the same position and the same readInt/writeInt pairing, so the saved byte layout is unchanged and existing saves still load. MenuScreen's assignments and comments need updating too, and so does the MenusTest assertion that now checks GameState.holeRange equals 1. Any other reference to cupResult probably needs a look before building. A save-then-reload round trip test should still restore holeRange along with the menu indices.